In the date picker activity, the field comment above endCalendar and startCalendar only describes startCalendar as the year wheel's lower bound. It says nothing about endCalendar, so readers have to guess what it means. The comment should document both bounds. The max-day helper could also be a little tidier, with its behaviour unchanged.

The Javadoc sits directly above endCalendar, yet it only talks about the lower bound that initTimer sets to 1990-01-01 00:00. Because of where it sits, it looks like it documents endCalendar, and anyone reading it could think endCalendar is the 1990 floor. I'll reword it to say that endCalendar is "now" and acts as the wheels' upper bound, and that startCalendar is the year wheel's lower bound fixed in initTimer. I should still check initTimer to confirm endCalendar really is set to the current time, because the wording should match what that code does.

While I'm in the file, the helper that rolls Calendar.DATE back by one to find the month's last day stores the result in a local maxDate and then returns it. I'll return calendar.get(Calendar.DATE) directly. The roll semantics stay the same: it still wraps within the month and does not carry into MONTH. Neither edit changes what the code does, so no new test is needed.